MetaItemBinder sets the visibility of its value and image views with bare integers such as 0 and 4. A comment has to explain what the numbers mean. The calls should say what they do when read, without changing how the row shows text or an image.

In MetaItemBinder, the binder checks whether item.value starts with one of the URI schemes file://, http://, https://, drawable:// or content://. If it does not, the value TextView is set to 0 and given the formatted text, and the image is set to 4. Otherwise the visibility is swapped and the formatter's output goes to ImageLoader.load. The comment above the branch says what 0 and 4 mean and why INVISIBLE is used rather than GONE. A reader still has to keep that mapping in mind for each call.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change and the row keeps its size in both branches. The same literal cleanup appears in KeyboardController, WidgetGroup and SetWidthDialog, so this file follows that pattern. View may need an import here, which I still need to check. No new test is needed. An existing binding test, if there is one, should still show text for a plain value and an image for a URI value.